When a chart opens the web view screen, the screen has no way to know that it was launched from a chart. Callers can already pass options such as whether to print a code or whether to finish login, but not "opened from a chart". The web view therefore behaves the same whichever place started it. I want callers to be able to mark a launch as coming from a chart, and the activity to read that mark back. Launches that don't set it must behave exactly as they do today.

The bundler for WebViewActivity already carries a set of optional extras. The Builder holds each one as a nullable wrapper, such as the Boolean mNeedFinishLogin. It puts the value into the Bundle only when the wrapper is non-null. The Parser offers a has-check, a typed getter that takes a default, and an into() step that copies only the keys that are present into the target's fields. So a caller that never sets a value leaves the activity's own default alone. Nothing in this set says that the launch came from a chart, which is why the activity can't tell.

I'll add the chart flag the same way as mNeedFinishLogin. That means a new key string in Keys, a nullable Boolean plus a builder setter, a guarded putBoolean in bundle(), a has/get pair in the Parser, and a guarded copy in into(). An always-present boolean with a hard false would be simpler. It would break the rule that unset values keep the target's default, which the other fields and the sibling fragment bundlers all follow. Reusing an existing key is not an option either, because the meaning is different.

The into() step assigns to target.mIsFromChart and passes the current value in as the default. So the activity needs an accessible boolean field with that exact name, and that field is a separate change. The chart-side caller also still has to be checked, and it should call the new builder setter. Whatever behaviour the activity changes when the flag is true is probably in other files.

A test should pin down three things. A builder that never sets the flag produces no key, and into() leaves the field untouched. Setting it to true or false round-trips through the Bundle. A null bundle makes the getter return the supplied default.